The onboarding BLE pre-condition screen no longer builds against the current onboarding and BLE manager APIs. It still calls the old getter and setter methods for the BLE-off flow flag, the failure counter and the stored MAC address. It also overrides the permission-result callback with a parameter type that no longer matches, and passes a dialog argument under a name that no longer exists. Bring the screen in line with those APIs so the onboarding module compiles again. Users must see the same screens, the same not-found thresholds and the same permission dialog as today.

Today OnboardingBlePreConditionFragment talks to its collaborators through accessor methods. It calls onboardingActivity.setBleOffFlow(true) before it opens the LE-off screen. It reads SyncUpDriveLeManager.getFailureTimes() to pick between the LE and BLE not-found screens, resets the count with setFailureTimes(0), and checks getBleMacAddress() to skip the scan. The sibling OnboardingBleScanFragment and OnboardingDeviceFragment are moving to property access on the same objects (failureTimes, bleMacAddress). So SyncUpDriveLeManager and the activity probably expose these as properties now, and the explicit get/set calls no longer resolve. The dialog call also uses a negativeButton named argument where the helper's parameter is probably now called negativeText. The onRequestPermissionsResult override declares Array<out String>, and that probably no longer matches what the supertype declares.

The fix is mechanical: use property syntax (isBleOffFlow, failureTimes, bleMacAddress), rename the named argument, and match the override to Array<String>. I won't add compatibility accessors on the manager to keep the old calls working. The other onboarding fragments already use the properties, and duplicate accessors would leave two ways to touch the same state. The override has to match the supertype exactly, so widening or narrowing the type elsewhere is not an option.

Behaviour must not shift. The threshold stays failureTimes > 2: counts 0 to 2 go to the LE not-found screen and 3 onward to the BLE not-found screen. The counter is still reset to 0 when the screen initializes. The BLE-off flag is still set before the off activity starts. The status shortcut still needs both a non-null MAC address and an IMEI. A test should pin the not-found routing at counts 2 and 3, confirm the counter resets on entry, and check that the location-permission-disabled dialog still shows its cancel button. Any other callers of the old accessors or the old argument name still need a check.